The main action card onboarding page no longer fits the shared onboarding page base or the analytics screen model, so it fails to build. It needs to work against those contracts again: show its usual layout in the onboarding colours, report its screen view under the main card's label, and decode its page data into the main card's own data type.

MainActionCardFragment currently overrides three things as the base page used to define them. It gives its layout as a lazy `layoutResId` property, its colours as a `colorPalette` property typed `ColorPalette` that returns `Colors.onboarding`, and its decoding as `decodeLayoutData`, which returns the general `LayoutData`. Its analytics builds a `Screen` with a `section` argument. The base onboarding page and `Screen` have probably moved on, so none of these overrides still line up. I'll make the layout a `getLayoutId()` override that returns `R.layout.onboarding_main_card_fragment`. The palette becomes `getColorPalette()`, returning `BackgroundTheme` in place of `ColorPalette` and still `Colors.onboarding`. The screen label "main_action_card_onboarding_page" now goes to `klass`. Decoding becomes `decode`, typed as `MainActionCardLayoutData`.

I'm narrowing decode's return type on purpose. The page data now implements `LayoutData`, so returning the concrete type still meets the interface and spares callers a cast. I'm keeping the try-based JSON decode through the container's `Json`, and I still need to check that its failure path gives back something of the narrower type. The other onboarding pages probably need the same renames, which is worth checking. A test should check three things: a valid encoded payload decodes to the expected title, description, image, button and skip; the screen view carries the analytics screen name, the klass label and "<feature> Onboarding"; and the page has no screen view when analytics is absent.